The Robolectric game tests have no way to check whether a sound effect actually played. Tests for game actions can confirm visual and state changes, but not that the matching sound for a data entry was triggered. Tests should be able to assert, by sound id, that a given sound was played, so that audio feedback regressions get caught.

The shared test base class, GameCase, currently offers helpers for input such as touch, drag-style sequences and back(), but nothing for audio. The engine's Sound class holds its SoundPool in a private field named pool, and all the game's sounds probably share that one pool. Robolectric's shadow of SoundPool can report whether a given file path was played. The sounds appear to be loaded from files in the application cache directory, named "sfx" plus the id plus ".wav". I need to confirm that naming against the loading code before I rely on it.

I'll add a static helper that takes the sfx id. It reaches into Sound's private pool through reflection, reading it from App.sndClick as a representative instance. It then asks the shadow whether the cache-dir path for that id was played. Reflection keeps production code untouched, and I'd rather not widen the engine's API just for tests. Reflection failures get wrapped in an AssertionError so a renamed field fails loudly. If pool turns out to be per-instance rather than shared, reading it from sndClick would give wrong answers, so that assumption needs checking. Tests using the helper should assert both that the expected sound was played and that an unrelated one was not.